Exporting or sharing a barcode image as PNG can report success even when the image was never written, for example when the output stream fails. The app should treat such a failed write as an error, not hand back the URI or file as a finished image.

Right now writeBitmapBody opens an output stream for the given uri and calls image.compress with PNG and quality 90. It ignores the Boolean that compress returns, and then returns the uri unchanged. compress reports a failed write by returning false, not by throwing. So when the write fails, the caller still gets the uri back as if the export worked. I'll check the return value and throw an IOException naming the uri. The finally block still closes the stream quietly, so the close still happens on the new throw path. Throwing fits better than a nullable result because any exception compress throws already reaches the caller, and this makes both kinds of failure look the same.

The file-based writer in BarcodeWriteBitmapCoroutine has the same gap before sharing, so it gets the same check. I should look at how the callers handle an IOException coming out of these suspend functions. A test should make compress return false and assert that an IOException is thrown and the stream is still closed.